The billing discount type is called HeavyDiscountState, but everything that holds it names it as a status: fields, parameters and getters like getHeavyDiscountStatus. This mismatch makes the code confusing to read. The type should be called HeavyDiscountStatus wherever it is used, including the discount timer, the upgrade screen and the home screen. Behaviour must stay exactly the same.

HeavyDiscountTimer currently imports HeavyDiscountState from the billing package. It stores the value in a final field named heavyDiscountStatus, takes it through its constructor, and returns it from the static getHeavyDiscountStatus. UpgradePropositionActivity follows the same pattern, while HomeActivity holds it in a local named state. The field and accessor names say "status" while the type says "state," and I want the type name to match. So the type becomes HeavyDiscountStatus. The other option is renaming every field and getter to "state," but that touches more call sites. The "status" wording is already the dominant one.

This is a rename only. Every import, field type, constructor parameter and return type that refers to the old name switches to HeavyDiscountStatus. The class itself in the billing package also needs the new name, and that file still needs a look. The license registry's getHeavyDiscountState method keeps its name, because HomeActivity still calls it and assigns the result to a local named state. Probably a broader naming cleanup happens alongside this, since listener types in the billing service are also being renamed. There is nothing new for a test to cover. A clean compile, plus the existing timer and upgrade-screen behaviour staying the same, is enough.